Several accessors store a value in a local variable only to return it on the next line, and some loops declare locals apart from where they are assigned. This clutter makes simple code harder to read. Tidy it up without changing any behaviour or any preference key or default.

In AppPreferences, getMaxWalkBlocks and getMaxAddresses each parse a stored string into a local int and then return that local. The local adds nothing. Returning the Integer.parseInt result directly reads more clearly. The keys "PREF_MAX_WALK_BLOCKS" and "PREF_MAX_ADDRESSES" and the defaults "4" and "5" must stay exactly as they are. A non-numeric stored value still throws NumberFormatException just as before, because I am only removing the intermediate variable. The same pattern shows up in ExpandableRouteAdapter.getChildrenCursor, and locals declared apart from where they are assigned show up in StopPointsLoadTask.loadPoints, so I am cleaning those up in the same pass.

I am not rewriting the parsing, for example by storing ints instead of strings. That would change the preference format and probably affect the settings screen. Here I want a purely mechanical change. A test should confirm that both getters still return 4 and 5 when nothing is stored, and that they return the parsed value after setMaxWalkBlocks or the equivalent setter writes a string.